The bind-screen tests never check a ring that is switched on after scanning has started. A user who opens the scan screen and only then powers the ring should still have it found, bound and certified, and should land on the home screen. Each test class also keeps its own copy of the looper-advancing helper. Those copies should be merged into one shared helper so timing behaves the same in every class.

BindScreensTest has its own static run(int seconds), which calls ShadowLooper.idleMainLooper with a TimeUnit.SECONDS count. HomeScreensTest and SmartRingServiceTest each declare the same helper, and AboutScreensTest and SmartRingServiceTest also carry their own waitFor loops. Those waitFor loops differ in iteration count and sleep length. I'm moving run (and waitFor) into RingServiceHost and statically importing them. That gives one place to change how simulated time advances, and it removes the now-unused ShadowLooper and TimeUnit imports. The other classes move to RingServiceHost.startBonded in the same pass. In this class only run is needed, and tearDown keeps calling RingStandIn.idle().

The missing scenario is a ring that starts advertising while the scan is already underway. I'll open ScanActivity through scanFromWelcome and advance five seconds. First I assert the screen is still in DeviceState.ST_SCANING, so the ring really appears mid-scan and not before the first pass. Then I call ring.advertise() and run twenty seconds, which should be enough for discovery, binding and certification. The test then pins down two things: SmartRingManager reports isCertified(), and the next activity started from the scan screen is HomeActivity. Without this check, a rescan that ignores new results, or one that times out back to WelcomeActivity, would go unnoticed. The existing test that times out to WelcomeActivity stays as it is.